BaseActivity pulls in the general Util helper class for only one thing: null-checking the username when it builds the reply hint. The base class of every screen should not depend on that catch-all utility. The "回复 name:" hint must look exactly as it does today.

When a user taps reply on a comment, BaseActivity shows sendCommentPeopleLayout, clears sendCommentPeopleEditText and sets its hint to "回复 " plus the commenter's name plus ":". The name goes through Util.checkNull(commentItem.getUsername()), and that is the class's only use of Util. Other helpers are being made to stand on their own too. SharedPrefsUtil, for example, now reads and writes the default prefs itself instead of calling SharedPreferencesUtil. So I want this class off Util as well.

My plan is to read getUsername() into a local and map null to an empty string inline, then drop the import. I'm assuming checkNull returns "" for null, and I still need to confirm that in Util. If it returns something else, the hint text would change. A null username should give "回复 :", and a normal name like "abc" should give "回复 abc:". A test should pin down both cases. It should also check that the field is still cleared and requests focus.